In the try-out, a student who first picks the right answer for a question and then changes it to a wrong one still gets the point. The earlier correct mark on that question is never cleared, so the final score on Selesai counts answers the student abandoned. A changed answer should be scored only on the final choice, so a right-then-wrong question counts as wrong.

Each of the five answer buttons, A through E, follows the same pattern. When the choice matches the key, the first branch runs and then finishes. The else branch, for a wrong pick, only writes "jawaban" under drsoja.child(hp).child(idsoal) and calls finish(). Nothing clears "benar" there, so if an earlier visit had set it for the correct pick, the stored value stays. The total computed at Selesai probably sums these per-question "benar" fields, so the stale value survives.

The fix is to write "benar" as 0 in every wrong-answer branch before the answer letter is written. That way both branches write the field and it always reflects the latest choice. I have to do this in all five button handlers, because each one repeats the logic. The grid test should pin this down. Cell 1 has key A and is answered correctly, then reopened from the grid and answered C. With two questions, the saved nilai record should then show benar "0" and nilai "0.0" rather than "1" and "50.0".